When the sign-up server answers with neither a token nor an error message, the app never tells the screen anything. The user is left waiting with no feedback. Sign-up should report a failure with a fixed message in that case, the way it already does when the server sends an error text.

Today onSuccess in SignUpAPIService has two outcomes. If the response carries a token in getLoginData().getAuth(), it stores the token and logged-in state and calls listener.onSuccess. If getErrors() carries a message, it calls listener.onFailure with that text. When neither holds, for example a reply with data and error both null, the method falls through and no callback runs. Any progress dialog the caller shows probably never gets dismissed. The existing comment even records this silent path.

The fix I'm after is a final else that calls listener.onFailure with "Error occurred while signup". That keeps the single success or failure contract and needs nothing from callers. The login and category services have the same gap and get matching fallbacks with their own texts. The comment above onSuccess has to change so it describes the new path. A test should post a reply with neither token nor error and check that the fixed message reaches the user and that no logged-in state is stored.